The trip detail screens do not reliably show a trip's details. Both viewers, the planned-trip one and the regular one, read the trip JSON through an unclear helper type `n.b.c` with a one-letter accessor `i`. No one can tell what that helper is or how it behaves. The screens should parse the passed trip details with the platform's standard JSON handling. EMS or planned trips should fill in trip code, shift time, shift type, facility and the employee list. RAC trips should fill in pickup time, trip type and both addresses. This matters because drivers rely on these screens, and they need to be testable.

`populateTripDetails` builds an `n.b.c` from the JSON string and pulls each field with `i("…")`. It first checks `JobType`, case-insensitively against "plannedtrip". That branch shows the EMS layout and reads `TripCode`, `ShiftTime`, `shiftType`, `facilityName` and `EmpDetails`. Any other job type shows the RAC layout and reads `PickupTime`, `TripType`, `PickupAddress` and `DropOffAddress`. The whole body sits in a try that catches `Exception`. It is unclear what `n.b.c` is, and nothing else in the app should depend on it. The platform already ships `org.json.JSONObject`, and its `getString` covers exactly the string-by-key reads done here.

I'll switch both viewers to `JSONObject`: this Java activity and the Kotlin `DriveTripDetails`, which has the same `n.b.c`/`i` pattern. I'm using `getString` rather than `optString`. `getString` throws when a key is missing, so the existing catch still stops population, and I don't quietly add empty-string fallbacks. One consequence: a missing key partway through leaves the views that were already set filled in and the rest untouched. That is worth knowing, but it doesn't change here. The job-type checks stay as they are: `equalsIgnoreCase("plannedtrip")` in this class and `== "EMS"` in the Kotlin one. So does the employee-record parsing.

Other places that still use `n.b.c` probably need a look too. A Robolectric test should open each viewer with a `TripDetails` extra. It should assert the EMS/planned fields and the employee count, which is 2 for a two-record `EmpDetails`. It should also assert the RAC pickup time and addresses and that the unused layout is GONE. It should cover the case where no extra is passed, where the activity should be finishing.